In the order list screen, the value returned by getIs_merchant() is held in a local variable called uid. This happens in three places: the item-click handler, the initial load and load-more. The name suggests a user id, but the value is a merchant flag, so a reader could easily think the checks compare user ids. The variables should carry names that say what they hold. The screen must behave exactly as it does now.

In OrderActivity, onItemClick, the refresh path and onLoadMore each fetch UserSession.getInstance().getUser().getIs_merchant() into a local named uid. They then test "1".equals(uid). In onItemClick, a value other than "1", including null, opens OrderDetialActivity with position minus one. In the load paths, "1" requests "sold" orders and anything else requests "". The name uid is simply wrong for this value. The existing comment already talks about "Users marked "1"", which reads oddly beside a variable called uid. I will rename the local to isMerchant in all three spots and leave the conditions, the constant-first equals that handles null, and the request arguments as they are.

I could pull the three duplicated lookups into one helper that returns a boolean. That would change the structure, though, and I want a rename that is clearly behaviour-neutral. I am doing the same kind of naming cleanup elsewhere: the onItemClick and onPageScrolled parameters in other activities, and loginId becoming viewId in onClick switches. I also keep the misspelled OrderDetialActivity class name and the position - 1 extra untouched. No test should change. If there is any coverage, it should still show that "1" loads "sold" and suppresses detail navigation, and that null or other values open detail at position minus one.